The empty-search layout binding exposes its icon and message as nothingImage and nothingText. Callers, and other bindings being renamed alongside it, expect plain names for these views: icon and text. Until the public fields carry those names, code that uses them will not compile.

Right now LayoutSearchEmptyBinding has, among its public final fields, nothingImage (an ImageView) and nothingText (a TextView). The constructor assigns each one from a parameter of the same name. Other binding classes are getting the same kind of field renames, such as csjBanner becoming banner or adContainer, and imgClose becoming close or ivClose. So the calling code has probably moved on to new names, and this class has to match it.

I will rename only the public fields, to icon and text. The constructor parameter names stay as they are, nothingImage and nothingText, which keeps the argument order and the bind path the same. The fields nothingLayout, layoutRoot and rootView are not touched. Anything that still reads the old field names will stop compiling, so every reference to nothingImage and nothingText needs to be found and updated. A compile check, plus a bind test that confirms icon and text point to the expected child views, covers this.